The request-building code in TestCallLSRest401 is noisy. Every text field in the multipart entity (apikey, requesttype, the extra parameter pairs, and for translate jobs domaincode, advancedsettingsxml, projectno and datatoprocess) is first put into a numbered local variable such as param1 through param6, and that variable is used once on the next line. The numbering is inconsistent and makes the method harder to read and review. I want these parts added inline, with the same field names, values, charset, order and conditions, so the request sent over the wire does not change at all.

Right now each text part is built in two steps. A local StringBody is created with the value and the UTF-8 Charset held in chars, and then it is passed to entity.addPart under a field name. The locals param1 to param6, plus a plain param in the parameter loop, are never read again. Two separate blocks each declare their own param6. These throwaway names add lines and suggest the variables matter later, when they don't.

The fix is to construct the StringBody directly inside each addPart call. This keeps the call order, field names and constructor arguments exactly the same. The branches stay untouched: the bUploaded and non-empty trim checks, the "<datatype>2</datatype>" substring test on sAdvancedSettingsXML, and the rule that domaincode, advancedsettingsxml and projectno are always sent. I'm not adding a helper method for "add a text part". It would hide the charset at each call, and it goes further than this cleanup needs. The inline form is already one short line per field.

Evaluation order stays the same, so nothing about edge cases should shift. If any value such as sDomainCode or sProjectNo is null, StringBody's constructor behaves exactly as before, whether that means throwing or not, because the argument is evaluated at the same point. The empty-value checks still come before construction in the places that have them. I need to make sure I convert every occurrence, including both datatoprocess sites and both branches of the parameter loop. I also need to confirm that no later code refers to the removed locals, though they look single-use.

No other file needs to change. For testing, the useful check is that the multipart body is unchanged. For a translate job, with and without the datatype-2 setting, and for a request with extra parameters, the captured parts should have the same names, values and UTF-8 encoding, in the same order, as the current code produces.